ShipmentGroup in the agb2024 forms still types its per-entry maximum weight and its group weight limit with the old de.syrezo.quantity.Weight class. The quantity library and the tariff interfaces it works with now use Mass, so this class no longer lines up with them. Its getters and setters should take and return the same mass type the rest of the code base uses.

At present ShipmentGroup imports de.syrezo.quantity.Weight and uses it in two places. One is the nested GroupEntry's maxWeight field with its getter and setter. The other is the group's own weightLimit field with its getter and setter. Elsewhere the move to Mass is under way: ServiceTariff.getWeightLimit, StandardTariff, NullPriceService, the validators and the order-change code all move from Weight to Mass. ShipmentGroup's limit is probably filled from a tariff's getWeightLimit, so leaving it on Weight would break compilation or force a conversion at every call site. I could add an adapter or keep Weight overloads, but keeping two types for one concept is what the migration is meant to end. A plain type swap keeps the field names and accessor names unchanged, so callers only need their types updated.

Nothing in this class does arithmetic on the values, so there is no behaviour change here. The count field and the Region-keyed map stay as they are. Anything that builds ShipmentGroup entries or reads getMaxWeight or getWeightLimit still needs a look to make sure it passes Mass. A simple test should set a Mass limit and entry maximum and read them back unchanged. It should also check that null stays allowed.